VCardDateFormat's static date formatting and parsing methods can return wrong or garbled results, or throw, when several threads call them at once. They share single SimpleDateFormat instances that are not thread-safe. Both formatDate and the date parse method must work correctly under concurrent use, without changing their output or parse behaviour for single-threaded callers.

formatDate and the parse method each use a shared static SimpleDateFormat, extendedDateFormat and basicDateFormat. On every call they set the time zone to utcZone and then format or parse. SimpleDateFormat keeps mutable state, including its internal Calendar. When two threads interleave inside format or parse, that state gets corrupted, so callers see wrong dates or stray exceptions. The setTimeZone step followed by format or parse is also a two-step sequence that nothing keeps together.

I'll synchronize on each format instance around its setTimeZone and format or parse calls. That makes the whole sequence atomic and keeps the existing fields. The alternatives are a new SimpleDateFormat per call or a ThreadLocal. Either works, but locking the existing objects is the smallest change and leaves the lenient rollover behaviour alone, such as "20081301" parsing as 2009-01-01. The regex match and the ParseException for bad input stay outside the lock, since they touch no shared state. Other uses of these two fields elsewhere probably need the same lock, so I still need to check. A test should run many threads that format and parse known dates at the same time and assert every result matches the expected UTC value.